The callback that feeds the cost-code dialog's fourth filter segment no longer builds against the current CostCodeDialog and RxJava APIs. It still refers to a generic adapter, a preferences provider with a selection key, a filter-row spinner and an update method. None of these match how the dialog now exposes its segment adapters, per-job account configuration, picker view and cost-code refresh.

The wanted outcome is unchanged behaviour on the current API. The callback fills the segment's spinner with the entries it receives. It restores that job's saved filter, or falls back to the empty position. Then it refreshes the cost-code list.

Today `accept` in mode 0 casts the input to a list of strings and puts it into `dialog.adapter`. It reads the last selection through `dialog.preferences.get().getLastSelection(dialog.selectionKey)` and sets `binding.filterRow.spinner` to the matching index plus one, or to zero. Last it calls `updateCostCodes`. The dialog has probably been reorganised around several segment spinners and per-job filters, so those members are stale. The sibling Java callback already reads `getSegment2Adapter`, `getAccountStores().getConfigStore().getFilter2(getJobId())` and `pickerView.spinnerOne`, then calls `refreshCostCodes`. I want this Kotlin callback to follow the same shape for segment 4: `segment4Adapter`, `getFilter4(jobId)`, and a picker spinner. That spinner is called `spinnerThree`, which is unclear beside `segment4`, so I want to confirm it is the right control before relying on it.

The adapter, account stores and binding look nullable on the dialog, so I use `!!`. That throws if the callback fires after the binding is gone, which is the same failure as a missing view. I also narrow the RxJava `Consumer` type argument to non-null `Any`, because RxJava never passes null to `accept`. The activity-result side stays `Any?`. In the photo branch, the singleton list needs an explicit `List<Uri>` cast for `processSelectedUris`. The ordering stays the same: the pending URI is cleared only after processing.

The selection rule must not drift. A saved id that is present at index i selects position i + 1, and a null or absent id selects position 0. `refreshCostCodes` runs after the selection in both branches. A test should pin three cases: a saved filter at index 2 gives position 3, a missing filter gives 0, and the refresh happens exactly once, after the spinner is set.